The data-binding classes for the leave-parking bottom view and its sibling bindings override opaque, unclear methods named i0, g0, o and B0. Readers can't see which framework hooks these are. They should use descriptive names that state what each one does: invalidate, report pending work, execute, and request a rebind.

In LeaveParkingBottomViewBindingImpl, the constructor clears the root tag, calls setRootTag, and then calls i0. i0 sets mDirtyFlags to 1 and calls B0, unless the PatchProxy check reports the call as handled, in which case it returns early. g0 returns whether mDirtyFlags is nonzero. o clears the flags at the start of the binding pass. Going by the bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename them in place and keep every body as it is. That includes the PatchProxy early return and the initial -1 value of mDirtyFlags, so hasPendingBindings still reports true before invalidateAll runs.

The overrides and the requestRebind call only compile if the shared binding base class declares those names. So the base class probably has to be renamed in the same change, along with every sibling binding (BleCloseTipBinding, VehicleListBindingImpl, the parking obstacle and top-view bindings, and others). Comments that still mention i0 or B0 need a look. A test should construct a binding and check that hasPendingBindings is true until executeBindings runs and false afterwards.